A PDU unit that is polled over the serial line gets its label, status text, outlet states and thresholds filled in. On screen, though, it can still look like a disabled unit: dark grey outlet boxes and the word "Disabled" instead of its status. Its power and current readings for lines A and B are not displayed at all. A unit that is online and answering should be drawn with its real outlet colours, its status and a line giving those readings, so operators can see what the poll actually reports.

In `ConfigStore.paintComponent`, each outlet box is filled dark grey when `!this.active || !answering`. The bottom line shows "Disabled" whenever `!this.active`. A unit that is only known through the serial poll is probably `online` without being `active`. So even after `pollFillsUnit` has confirmed that the fields are populated, the component hides them. The fix in `ConfigStore` is to treat `online` as enough to draw normally, using `!this.active && !this.online` in both places. When the unit is online, the status line also gets the lightGray "Power A / Power B / Current A / Current B" text at x 160. I am keeping the `answering` check as it is, so a silent unit still shows grey.

The existing serial test only checks data, so I am extending it into `pollFillsAndDrawsUnit`. After the same wait for a full poll cycle, I paint the unit into a `BufferedImage`. I check the pixel at (12, 30), which falls inside the first outlet's box (x from 10, y from 20, 54 by 42). That pixel should be `new Color(0, 240, 0)`, which is probably the line A colour for that outlet's polled state, rather than dark grey. Pixels cannot reliably prove what text was drawn, so I wrap the graphics in `DebugGraphics` with `LOG_OPTION` and capture its log stream into a buffer. I restore the previous stream in a `finally` block so other tests are unaffected. The assertions are that the log contains the exact readings string and does not contain "Disabled".

The exact numbers in that string come from the simulated device, so they pin down both the formatting and that the poll actually reached the drawn fields. On the panel side, `setSlotLimit` and `setSlotValue` swap which of `nextOnState` and `nextOffState` they use, and the panel test covering outlet off and line B states goes with that.